The app's UI tests repeat the same low-level steps across several test classes. Pressing a control and then following to the screen it opens, reading a text view's content through a cast, logging in on an already-open login screen, and walking through the "Token Expired" dialog back to log in are all spelled out inline again and again. In the login recovery tests, the fingerprint set-up code is also copied between tests. This noise hides what each test is actually checking, and it lets the copies drift apart. The tests should read as the steps a person takes, with every behaviour they check left unchanged.

Right now the login recovery tests do two separate things when a control opens a new screen: they call click on a view id and then AppRunner.follow. openForgotPassword does this, and the password-reset test does the same when it types the new password, taps login_btn and follows to MainActivity. The strength label is read by casting view(R.id.strengthView) to TextView and calling getText().toString(), which is the only reason the file imports TextView. The sign-up, shop and account tests contain the same shapes, so this is a habit across the suite and not something specific to this file.

The cause is that the shared test base lacks a few verbs. The base probably already has click, type, view, login, logOut and waitForText. I want it to also have press, which clicks and returns the followed activity; text, which reads a view's string; logInHere, which logs in on the login screen already showing; tokenExpiredLeadsToLogIn; and select for spinners. Each of these lives once in the base, and every test calls it by name. I also need to confirm that logOut in the base returns the activity it leads to, because here I want enableFingerprintAndLogOut to return the login screen instead of leaving each caller to call AppRunner.follow itself. That part needs a look before I rely on it.

Within this file, the duplicated fingerprint block is the larger cleanup. enableFingerprintAndLogOut and declinedFingerprintLogInGoesOnWithoutIt both set up a fingerprint phone, log in, wait for the biometric offer, answer it, and assert MainActivity. The only difference is the button they press. I am pulling that sequence into one static helper that takes the DialogInterface button. enableFingerprintAndLogOut becomes static, uses the helper with BUTTON_POSITIVE, and returns the result of logOut. I considered keeping the inline copy in the declining test, because it reads explicitly. But the button parameter is exactly the point where the two tests differ, so one helper keeps them from drifting apart.

There is one thing to be careful about. cancellingTheFingerprintPromptStaysOnLogin currently calls AppRunner.follow after enableFingerprintAndLogOut. Once the helper follows by itself, that extra follow has to go, or the test would follow twice. I also need to make sure the prompt still exists by the time the test reads ShadowBiometricPrompt.getCurrentPrompt. That depends on whether the follow inside logOut lets the login screen show the prompt, as the separate follow did before.

In the password-reset test, logging in with the old password still has to show LoginActivity, and the retry with NEW_PASSWORD through logInHere has to reach MainActivity. Both assertions stay. For the weak and strong strength checks, text has to produce the same string the cast did, so the "Weak" and "Strong" expectations stay literal. In other files, the shop tests switch from reflective session clearing to restartServer, which means they now declare throws Exception. The account tests drop their local toast helper and use a sent-code helper for the OTP. All of these depend on helpers in the base class, so that class changes along with this one.

A refactor like this must not change what any test checks. So the test of the helpers is simply that every test here still passes and still asserts the same screen names, visibility, prefs value and toast texts. A good sanity check is to break press so it does not follow, confirm that openForgotPassword then fails on its "ForgetPasswordActivity" assertion, and then put press back.